In SM4Crypto, the encrypt and decrypt routines decide whether an initialization vector is required by comparing the mode against a bare literal, 0x01. That hides the intent. The check should read in terms of the named ECB mode, with the same behaviour, so it is clearer and stays consistent if mode values change.

Both SM4Crypto routines validate the IV with `mode != 0x01`. When the mode is anything other than 0x01, they require `iv` to be non-null and 16 bytes long. The literal is presumably the ECB mode code, since ECB is the only block mode that takes no IV. A reader has to know that mapping, and if the mode codes were ever renumbered this check would silently drift. I will compare against the `ECB` constant instead. That constant is probably defined on this class or a parent, but I still need to confirm where it lives and that its value really is 0x01, or behaviour would change.

This is only a readability cleanup, in line with the sibling class SM2 that now uses named curve parameters and `ZERO` rather than inline values. Both the encrypt and decrypt paths need the same edit. A test should check that ECB accepts a null IV, and that another mode still rejects a null IV or one that is not 16 bytes.